In the update request builder, the local variable holding the versioned copy of the match conditions is called `monitors`. That name hides what the value is. It should read as the conditions it is, so the request-building code is easier to follow. Behaviour must not change.

The check-update method copies `matchConditions` with the given version. It then reads channel id, build number, ROM and OS versions, device model, brand, Android version, carrier, region code, network type and version code from that copy to build a `SystemCondition`. It also passes the copy's `customParams` into `CheckUpdateConfigRequest`. All of this goes through a local named `monitors`, which suggests some monitoring object rather than the request's match conditions. Renaming it to `conditions` makes the source of each field obvious. This is the same kind of naming cleanup I'm doing elsewhere, such as `fieldName` in the country-code handler and `nameParts` and `seenIds` in the local config store.

This is a pure local rename. The argument order, the fields read, and the `requestUpdate` call with `checkUpdateUrl` all stay the same. The name is private to the method, so no callers or tests need to change. Existing tests that check the request contents should still pass unchanged.